Sprite animations never show the last frame of their sequence. The animation wraps back to the start one entry early, and a two-entry sequence never changes at all. Every entry in a sequence should appear in turn, so animations look as authored.

Right now advanceFrame in SpriteAnimation increments frameIndex and resets it to 0 once it reaches frameSequences[sequenceIndex].length - 1. That means the final entry is never reached, and a sequence of length two always shows entry 0. The javadoc even documents this as the behaviour. The cause is simply the off-by-one bound. Comparing against the full length wraps correctly and keeps the index inside the array. A one-entry sequence still resets to 0 each time. I'll rewrite the doc comment and the note in draw about the first draw showing entry 1, since that now holds whenever the sequence has more than one entry.

Because draw advances before reading, the first draw still shows entry 1, not entry 0. Any sequence data that was padded with a dummy last entry to work around the old bug would now show that entry. It probably needs a look in the data or in other callers. A test should pin down a two-entry sequence alternating 1, 0, 1. It should also check a three-entry sequence cycling 1, 2, 0, and a one-entry sequence staying at 0.